Shape's image regeneration paths still write rendered sheet and picture output into the old in-house memory stream helper. We want these paths to use the project's shared byte-buffer stream instead, so the old helper can be retired. The behaviour must stay the same: image data is only replaced when the render produces output.

In Shape, two places regenerate picture bytes. One builds a SheetRenderer with embedded options and renders page 0 into a MemoryStream. The other calls picture.writeTo with RenderOptions3. Both then check stream.getLength() > 0L before calling picture.setImageData with stream.toByteArray(), and the first also sets dataChanged. MemoryStream comes in through an explicit import from app.sheet. We are moving to ByteBufferStream, so this file is one of the consumers to switch over. After that the MemoryStream import can go.

ByteBufferStream reports its size through length() rather than getLength(), so both checks change. The > 0L guard and the toByteArray() call stay as they are. I still need to confirm three things: that SheetRenderer.render and picture.writeTo accept ByteBufferStream, that ByteBufferStream resolves without a new import (probably because it sits in app.sheet), and that other files move off MemoryStream too. A test should check that an embedded sheet re-renders into non-empty picture data with dataChanged set, and that empty output leaves the existing image alone.